The unlock-photo flow keeps the user whose photo is being unlocked in a field called `tableUserModel`. That name says nothing about what the user is: the other person in the challenge, opposite the logged-in user. Other screens reuse the same vague name for unrelated things. I want the field renamed so each read makes its role obvious, and the step-two and step-three screens updated to match. What each screen shows and how it behaves must stay exactly the same. This is a readability cleanup for whoever maintains the flow next.

In the step-two controller, every piece of the opponent's side comes from `photoDataModel.tableUserModel`. That covers the nickname, the age text (set twice), the gender check against "1" that picks the blue unselected or pink selected badge, the image count passed through `Math.min(4, ...)`, the head image and the first gallery image. The logged-in user's side reads from `loing_model` and doesn't touch this field. The word "table" is unclear and suggests nothing about this being the challenged person. I'm renaming the field on the photo data model to `targetUser` rather than something generic like `userModel`. Elsewhere `userModel` will mean "the user this page is about," and in this flow I want the name to contrast clearly with the logged-in user.

In this file the change is purely mechanical. Every read of `tableUserModel` becomes `targetUser`, and nothing else moves. The count label still starts at 0, the gender comparison is unchanged, and `get(0)` on both users' image lists is called exactly as before. The existing comments about non-null gender and non-empty image lists therefore still describe the code accurately. Renaming the field means every reader and writer has to change in the same step, or the build breaks. That includes the step-three controller, where I'm also dropping two unused count locals and giving the answer strings clearer names. It probably also includes whichever earlier screen fills the data model before launching step two. I still need to search the project for any remaining uses of the old name.

There's no new behavior to test. The check is that the project compiles and that steps two and three still show the same name, age, badge colour, head image and first photo for the target user as they did before. The logged-in user's side should be unchanged too.